The World TV tests are brittle. The country/channel test starts the full WorldTvScreen composable, waits for on-screen text and clicks rows, so it breaks whenever the screen's labels or layout change. The favourites test parses the store's JSON file and checks its private keys. Neither failure says whether the data layer is actually wrong. I want these tests to check the World TV data layer directly and through public state: country order and codes, dead-stream filtering including loads served from the cache, and favourites that keep their headers. Rendering and file format should not matter.

Right now countriesAndACountrysChannelsComeFromTheHostsAndOnePlays renders WorldTvScreen through ComposeScreen.show with Lang.EN and a callback that collects played channels. It waits for "Turkey", checks the on-screen order by comparing indexOf for "Germany", "France" and "Turkey", clicks Turkey, and waits for "TR Haber (720p)". It then checks that nothing starting with "TR Kapandı" or "TR Yasaklı" is visible, clicks the row, and compares the played URL. So the assertions are about display strings, including the quality suffix, and not about what the repository returns. The favourites test opens worldtv_favorites.json with JSONObject and reads "items", "u" and "hh", which ties it to the store's on-disk encoding.

I want the channel test to call WorldTvRepository.loadCountries(cacheDir) inside runBlocking and assert the codes themselves, in order: "de", "fr", "tr". That pins two facts at once. Popular codes come first in their fixed order, and codes are lower-cased because they are used in the M3U paths. A test on display names could hide a wrong code. Next I pick Turkey by code and call loadCountryChannels. I assert the exact URL list, tr-ulusal then tr-haber, built with the existing stream helper. That checks that the closed and geo-blocked entries are dropped and that the order is kept, which "no visible text starts with…" never really showed.

There is also an edge case the UI path hid: the cache. I want to assert that WorldTvCache.loadChannels(cacheDir, "tr", allowStale = false) holds all 4 entries. The cache should keep the unfiltered list, so health filtering stays a read-time decision. Then a second loadCountryChannels call, which is probably served from that cache, must return the same filtered list as the first. If filtering ever moves to write time, or the cached path skips it, this test catches it. I still need to confirm that WorldTvCache and the exact signature of loadChannels are reachable from the test package as I expect.

Playing a channel no longer belongs in this test. That was the screen's click wiring, not data behaviour. With the screen gone, the Lang, ComposeScreen and WorldTvScreen imports go too, and so does JSONObject once the favourites test stops parsing the file. The File import may still be needed by other tests, so I leave it alone.

For aFavouriteIsKeptWithItsHeaders I keep toggle and isFavorite. I replace the file parsing with an equality check against WorldTvFavoritesStore.favorites.first(). Channel equality covers httpHeaders, so the Referer is still checked without knowing the JSON keys. I use first() rather than comparing the whole list, so the test does not assume the list holds only this entry. After the second toggle I assert that ch is no longer in favorites. Toggle should update the state only after the list is written to the store's file. I note that in a comment, and the other store changes still need a look to make sure that is how toggle now behaves.

The tests should pin down four things: the exact lower-case country codes in popular order, the exact live URLs for Turkey, a raw cache count of 4 with an identical filtered result on reload, and header-preserving favourite equality through the store's public state. aDeadUrlIsHiddenOnceItsHealthIsStored is left unchanged.